The music list detail classes still carry opaque parameter names such as musiclistdetailactivity, flag, i, j and viewgroup. The close listener's boolean in particular hides what it means, which is whether the screen is in an error state. Rename these parameters so the code reads clearly, with no change in behaviour.

Right now MusicListDetailCloseListener takes a MusicListDetailActivity named musiclistdetailactivity and a boolean named flag, and stores the boolean in refreshOnClick. onClick reloads the songs in place when refreshOnClick is set and otherwise closes the screen. The name flag says nothing about the caller's intent. The listener is probably built this way for an error view, where tapping retries. So I'll call the parameter isError, use camelCase for the activity parameter, and update the Javadoc so it refers to isError instead of "the flag". The field name refreshOnClick stays, because it describes what the listener does.

I'm doing the same cleanup in the sibling classes: the back listener, the popup click listener and the adapter. In the adapter, i, j and viewgroup become position, viewType and parent, and viewholder becomes holder. These are renames of locals and parameters only, so callers and behaviour stay the same. A test isn't really needed. A build plus a quick check that the error-state retry still reloads and the normal tap still closes the screen is enough.